Cupboard pick code is inconsistent in naming. The food-lock rule check is a free function taking a target rather than something asked of the target itself, and the cupboard pick state uses `isLoading`/`errorMessage` where other state probably uses shorter names. The code should read consistently across the cupboard pick screens, with no change in behaviour.

Today `loadCupboardPicks` calls `usesFoodLockSelectionRules(currentPick.target)` to decide whether a tab's picks get re-checked against the freshly loaded list. Targets outside the rules keep their picks, while missing or locked items are dropped for targets inside them. The row content in `CupboardItemRowContent` makes the same call to compute `isFoodLockTarget`. I'm making the check a member-style call on the target, `target.usesFoodLockSelectionRules()`, so both call sites read as a question asked of the target. I'm also renaming the state fields `isLoading`/`errorMessage` to `loading`/`error`.

The state's data class, the `usesFoodLockSelectionRules` declaration and every other reader of those fields have to change together. I still need to check UI bindings and tests that reference the old names. Behaviour should stay the same. On success, loading is cleared and any error is reset to null. On failure, loading is cleared, `result.message` is stored, and items are kept only when `loadedTab == currentTab`. Existing tests of the refresh, drop and error paths should pass once they use the renamed fields.